LockClickView uses a project helper class, AnimationHelper, only for a listener that lets it override just onAnimationEnd. This ties the view to that helper for something the Android SDK already offers. The view should rely on the standard framework listener base class, with the same end-of-animation behaviour as now.

Right now LockClickView attaches three listeners of type AnimationHelper.SimpleAnimatorListener. Two go on `animator` and one on `alphaAnimator`, and each overrides only onAnimationEnd: the `animator` listeners notify `listener` when it is non-null, and the alpha one resets `paint` alpha to 255. The helper's nested class is probably just a no-op implementation of Animator.AnimatorListener. android.animation.AnimatorListenerAdapter does exactly that job and is already part of the framework, so I swap it in at all three places and import it in place of AnimationHelper. I keep ScreenLockManager and DensityUtil as they are. Writing anonymous full AnimatorListener implementations would also work, but it adds empty methods for no benefit.

One thing to watch: if SimpleAnimatorListener ever did something in its other callbacks, such as onAnimationCancel, that behaviour would be lost. I need to check its body first. Other users of AnimationHelper elsewhere still need a look before the helper can be trimmed. A test should confirm that the end callback still fires once per animation and that paint alpha returns to 255 after the fade.